The video-tile swap code in MainActivity is hard to follow because its locals carry meaningless numbered names. Examples are rInfo and rInfo2, isLocalCamera2 and isLocalCamera3, and childView1 in the progress-bar cleanup. It is easy to mix up which user or flag belongs to which tile. The whiteboard page's drag handling has the same problem: the fields x0 and x1 hide that one is the press position and the other is the last move position. These names should say what they hold so later fixes to swapping or page-turning are less error-prone. Behaviour must not change.

The swap routine in MainActivity moves views between two frame layouts, flayouts[pos2] and flayouts[pos]. For each side it pulls out the surface view, the name label and the close control. It then looks up the RoomUserInfo for shows[pos2] and shows[pos]. From each lookup it derives a boolean that is true only when the info is non-null and its nUserID equals instance.localUserInfo.nUserID. Those booleans decide whether the close-video view is re-added on the other side. The comment says the close control is not re-added for the local user's own camera.

The trouble is naming. The user taken from pos2 is rInfo and its flag is isLocalCamera2. The user taken from pos is rInfo2 and its flag is isLocalCamera3. So the "2" suffix points to opposite tiles in the two pairs, and there is no isLocalCamera1 at all. That makes the four close-control checks hard to check by eye. lastCloseV must go with the pos2 user's flag, and CurCloseV with the pos user's flag. The surrounding view locals already use Last and Cur prefixes (lastSV, lastUserName, CurSV, CurUserName). So I rename the pos2 pair to lastUserInfo and isLastLocalCamera, and the pos pair to curUserInfo and isCurLocalCamera. This makes the info and flag names match the views they govern. I considered going further, for example folding the null check and ID comparison into a helper or renaming CurSV to a lower-case style. I am keeping this to a pure rename so the behaviour is plainly unchanged and the change stays easy to review.

In the earlier cleanup block, childView1 is just the first child of flayouts[i], which is removed when it is not a TextView. firstChild says exactly that.

Alongside this, CWBPage's x0 and x1 get the same treatment. On ACTION_DOWN both are set to event.getRawX(). x0 is then only read to compute deltaAddX for the left/right page-turn threshold. x1 is passed to callback.onMove and then updated to the current raw X after each move. downRawX and lastRawX describe those roles.

Edge cases are only about completeness. Every read and write of the old names has to be updated, or the build breaks. That covers both close-control branches for each side, the null branch and the ID comparison. I also need to check that none of the new names shadow or collide with existing fields or locals in MainActivity or CWBPage. That still needs a look across the whole method and class, since only parts are in front of me.

Nothing here needs a new test. The existing behaviour should be pinned. After swapping a remote user's tile with the local camera tile, the close control should appear only on the tile now showing the remote user. In the single-view path the pos2 view is still replaced by a fresh background as before. On the whiteboard, a drag beyond ScreenInfo.WIDTH * BASE_WIDTH still triggers onLeftOut, and onMove still receives the negated incremental raw-X delta. If any such checks exist, they should pass unchanged.